Several tests pull the Base64 signature out of the output of TramixFdaCLI sign by copying the same inline substring expression, which looks for the text after "Signature:". This parsing should live in one shared place. Then a change to the CLI's output format only needs fixing once.

Right now, the CLI tests and the keystore test each find the signature the same way. They search for the first "Signature:\n" in the output, skip 11 characters to get past it, and take the first line that follows. The same expression appears in at least three places, so any change to the sign output means hunting them all down. I'll add a small static helper to TestSupport, since that class already holds the shared CLI-running helpers. Every call site will call it instead of repeating the expression. I'm keeping the behaviour identical, including its weak points. If the marker is missing, indexOf returns -1, so the substring starts at offset 10 and the result is garbage rather than a clear failure. If the marker is the last thing in the output and nothing follows it, findFirst().get() throws.

This is a pure refactor. I'm not going to harden that behaviour here, because that would change how the tests fail, and it's better done as its own step. The existing tests exercise the helper through several paths. The timestamped sign checks hasTimestamp and then validates. The expired-certificate sign expects "Signature ERROR". The SoftHSM sign checks JCrypto.validate. If those tests keep passing, the extraction is equivalent. It's still worth looking for any other copies of the expression elsewhere in the tests.